When the main screen is recreated from saved state, for example after the process is killed in the background, the bottom tabs misbehave. Each tab page should exist exactly once. The previously selected tab (for example "我的") should still be showing. Switching to the index, live-list and search tabs should load their content as usual. Today, old restored pages end up stacked under freshly created ones. This breaks what the user sees after returning to the app.

MainActivity.onCreate passes savedInstanceState to super.onCreate. FragmentActivity then lets its FragmentManager restore the fragments it had saved. Right after that, the activity's own setup (initView, I believe) builds all four tab fragments anew and adds them to the container. After a recreate the container probably holds the restored copies plus the new ones. The new pages the activity tracks in its fragments list may not be the ones the user actually sees, so grids and the hot-search text can stay empty. The smallest fix is to call super.onCreate(null) so the FragmentManager restores nothing, and initView remains the only source of the tabs. The other option is to look up the restored fragments by tag and reuse them. That would mean reworking how the fragments list is filled, and the pages reload their data anyway. Passing null does not drop saved view state, which the activity still restores separately in onRestoreInstanceState. I need to check that the selected-tab position is still kept some other way, because the test expects tab 3 to be visible after recreate.

The test logs out, clicks through all four tabs, and calls controller.recreate(). It then asserts that fragments.get(3) is visible. Next it clicks tabs 0 and 1 and waits until each page is shown and its GridView (gv_index, gv_all_living_content) has items. It clicks tab 2 and waits for tv_hot_search1 to get text. Last, it asserts that rl_main holds exactly 4 children, which pins down that there are no duplicate pages.